Leaving the auction screen within about 1.5 seconds of opening it still lets the delayed connect step run afterwards. That step installs a socket listener for a screen that is already gone and sends a connect frame. A destroyed screen's listener can also stay as the static WebSocketManager listener, so frames go to a dead activity. Once the screen is destroyed, it should leave no pending connect and no stale listener behind.

Right now onCreate posts an anonymous Runnable on backImage with a 1500 ms delay. When it runs, it assigns a new AuctionSocketListener to the static WebSocketManager.listener and sends the "5" connect params. onDestroy never cancels that post. If the user leaves early, the runnable still fires after destruction. It then points the global listener at a dead activity's inner class and sends a connect frame after the "6" frame sent on destroy. Even in the normal case, the static field keeps referencing the destroyed activity's listener until some other screen replaces it.

I'll keep the runnable and the listener instance in fields. In onDestroy I'll call removeCallbacks with the runnable, and clear WebSocketManager.listener only when it still equals our own listener. Clearing it unconditionally is the obvious alternative, but a newer auction screen may already have installed its listener, and wiping that would break live frames. That matches the existing "most recent screen wins" comment. socketListener can be null if the runnable never ran, hence the null check. Tests should cover two cases. First, destroying before 1500 ms means nothing is sent and no listener is set. Second, destroying an older instance leaves a newer instance's listener in place.